After a level that grants a share reward, the level-end buttons fade out but still take taps on the next level. The Facebook and Twitter share icons, the share-validate button and the validate button stay in the layout at zero opacity. A tap where one of them used to be can trigger it again instead of reaching whatever now sits on top at that spot. That can credit hints again or skip a level. Once the level end is gone, taps at those spots should reach the new level's content, and hints and level should stay unchanged.

In GameActivity, the second phase of the level-end sequence, startAnimationLevelFinishedAfterReward, fades linearLayoutReward and imageViewShareValidate out over 0–300 ms. Its onAnimationEnd clears animationInProgress and removes the item-touch disabler from recyclerViewAnswer. The validate button, imageViewValidate, is faded by another animator. That animator's onAnimationEnd calls refreshNativeAd and getAnswersFromLevel. Neither listener changes visibility. A view whose alpha has reached zero is still VISIBLE, so it keeps receiving touch dispatch and running its click listener. That is the cause: invisible ghosts of the level-end controls sitting over the next level.

The direct fix is to set those views INVISIBLE in the onAnimationEnd callbacks that already run once the fade is done. That means linearLayoutReward and imageViewShareValidate in the reward phase, and imageViewValidate in its own fade. INVISIBLE keeps layout space, so nothing shifts when the views are hidden. I could disable clicks on each view or guard every click handler with animationInProgress instead. But that scatters state, and a hidden view is what the user actually sees. I also need to check that the code which shows the level end again on a later level sets these views back to VISIBLE. Otherwise the next level end would show nothing. That probably already happens, since alpha is reset there, but it still needs a look. I'll also update the Javadoc of startAnimationLevelFinishedAfterReward to say the faded views are hidden at the end.

There are edge cases. The share icons live inside linearLayoutReward, so hiding the row covers the Facebook and Twitter buttons too. The validate button only becomes reachable after the share-validate tap, so its position has to be captured at that point.

The test should replay this flow in GameplayTest. Start the app after level 2 and open the game. Tap BOAT, SEA and WAVE, waiting for animationInProgress to clear between taps. Then wait for the level end that shows textViewCongratsReward. Record the window centres of imageViewShareFacebook and imageViewShareTwitter. Click imageViewShareValidate, wait, record the centre of imageViewValidate, then click it. Wait until textViewLevel reads "Level 4" and no animation runs, and note PlayerManager.getHints(). Then dispatch raw down/up MotionEvents to the decor view at each recorded point, idling between them. Going through the decor view, not performClick, matters because the bug only shows in real hit-testing. The assertions are that the hint count is unchanged and the level label still reads "Level 4".

A small helper, centre, will compute a view's centre from getLocationInWindow plus half its width and height, so the points match the coordinates the decor view dispatches in. The test needs imports for TextView, PlayerManager and ArrayList.